FieldValueUpdater in app.actions depends on FormsCallbacks from app.form and on ActionHandler from app.timesheet.ui2. This ties a generic actions class to form and timesheet UI code. It should accept callbacks in a plain, framework-neutral form so it can be used without those modules.

Right now FieldValueUpdater branches on `kind`. For 0 it casts the callback to FormsCallbacks, and in the else branch it casts it to ActionHandler. The cast is deliberate: the comment above the `when` says a mismatched callback fails the cast. Beyond that cast, inside the `parentKey` handling each branch then works with `nestedDefaults`, copying the top-level map before changing it. Only the two casts and the two imports pull in app.form and app.timesheet.ui2. If I replace both casts with a plain function type, `(Any?) -> Any?`, those imports can go and the class no longer reaches into UI packages.

The catch is that a generic function-type cast is only checked as a Function1 at runtime. So the "mismatched callback fails the cast" guarantee becomes weaker, and I should update that comment. I also have to confirm that whatever calls `handler` inside each branch fits the one-argument signature. Callers that pass FormsCallbacks or ActionHandler instances probably need to wrap them in lambdas or adapt those interfaces. That is part of the other files I am touching. A test should build the updater with a lambda for kind 0 and for another kind, both with and without `parentKey`. It should check that the handler gets the expected value and that the original `nestedDefaults` map is left unmodified.